In KoalaLevels240 the field names say something different from what the loader does with them. The per-sprite sequence counts are stored as `frameCounts`, and the per-sequence frame counts are stored as `xOffsets`. `load()` then assigns them crosswise into `ResourceTable`. Readers misread the table shape. The names, and the class comment, should match the `ResourceTable` fields they feed.

The current `load()` assigns `ResourceTable.sequenceCounts = frameCounts` and `ResourceTable.frameCounts = xOffsets`. So the flat array `{4, 1, 1, 1}` really is the number of sequences per sprite. The nested array `{8, 8, 4, 2}` and the rest really are frame counts per sequence, not x offsets. The class comment carries the same confusion: it talks about "four frames for koala" when there are four sequences.

Other option: keep the field names and only fix the comments. That still leaves `xOffsets` as a misleading name, so I'd rather rename `frameCounts` to `sequenceCounts` and `xOffsets` to `frameCounts`. Then `load()` reads as a one-to-one copy, and the comment now says that per-sequence arrays must match `sequenceCounts`.

Both fields are public static, so any outside reference to `KoalaLevels240.frameCounts` or `.xOffsets` needs a look. Because the name `frameCounts` is being reused, a stale reader expecting the flat `int[]` would no longer compile, since the name now refers to the nested `int[][]`. The sibling tables (KoalaLevels320, which StageFourLoader reads by name; KoalaPullLevels480; StageOneLoader; the ResourceSet classes; SpriteTable) have the same pattern and should be renamed at the same time. A test should assert that after `load()`, `ResourceTable.sequenceCounts` and `ResourceTable.frameCounts` are the same arrays as before. It should also check that each `frameCounts[i]`, width row and height row has `sequenceCounts[i]` entries.